For skins using the slim arm model, the underside of the arm read from the lower-left skin region comes out wrong: it is taken from a column one pixel too far right. The arm's bottom face and its overlay should be sampled from where the skin layout actually places them. Separately, reading a bitmap from an internal file should not leave the file stream open.

In the arm-building code, the top face of this arm is cut at x=36 with width 4 - arm_slim, and its overlay at x=52. In the skin layout the bottom face sits directly after the top face. So for slim arms it starts at 36 + (4 - arm_slim), which is 40 - arm_slim, and the overlay starts at 56 - arm_slim. The current code always uses 40 and 56. A classic arm is unaffected, but a slim arm picks up a shifted strip that includes a pixel from the neighbouring region. I will subtract arm_slim from both x offsets and keep the widths as they are. The sibling arm probably has the same pattern, and I need to check it. A test should crop a known slim skin and confirm that the bottom-face bitmap matches the pixels starting at column 39 (and 55 for the overlay), while classic output stays the same.

In getFileFromInternalAssets, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it after decoding, even if decoding throws. The existing FileNotFoundException catch still covers the open step.